When the version-decisions project action runs in validation-only mode or while disabled, a config without a "version" entry still throws, even though the earlier checks were deliberately bypassed. A missing version should be tolerated in those modes rather than failing the run.

Right now the action reads the description defensively with config.has(VERSIONDESCRIPTION), but the version tag goes straight through config.getString(VERSION). That call throws when the key is absent. The existing comment already admits it: in validation-only runs, or when the action is disabled, the earlier checks are skipped, yet a missing version still fails here. That contradicts the point of skipping those checks.

I'll guard the version the same way the description is guarded. For the description, an absent value becomes an empty string. For the version, I'd rather use null, so that "no version given" can't be confused with a resolved empty tag. The comment states that null only arises in the bypass modes, because the checks reject a missing version otherwise. Anything that reads versionTag later probably needs a look so a null doesn't get dereferenced in those paths. A test should cover three cases. A config with no version under validation-only mode should not throw. The same config with the action disabled should not throw either. A normal enabled run should still reject the missing version.